The page tests cover the alert pages and device report blocks, but not the report links users click most. These are a device report's "Export Complete Report" links, the report list's "Show Report", its PDF export and "Last Scheduled Report", and "View Report Criteria". Any of them could break, answer an error page, or return the wrong content, and no test would notice. I want tests that show each of these links answers what it promises. CSV and PDF exports should carry the device's rows. Wizard-made reports should open by id and give back their stored scheduled file. The criteria page should list the device.

The test class already drives the application through HTTP with helpers such as get and addDevice. addDevice returns a DataObject whose Resources row carries REPORTID and RESOURCEID. Existing tests check page blocks by substring, for example that a device's block does not mention another device. Nothing yet follows the report links out of a page, so a broken exportReport.do, index.do or viewCriteria.do handler would pass unnoticed. Since the link targets are what users follow, I want the tests to start from the rendered page and follow its hrefs rather than building URLs by hand, wherever the page is the source.

For the device export I empty FirewallRecords first, so the CSV contains only what I insert. Then I add a device edge50 and insert one record for it with rule allow-50 and source 10.50.0.5, using now() for both the timestamp and the epoch STARTTIME so it falls inside the report's default window. I scrape the CSV link from firereport.do with a regex that matches exportReport.do and FORMAT=CSV. The href is HTML-escaped and may contain spaces from the display name, so I unescape &amp; and encode spaces before requesting it. The CSV should start with the display name, carry the "Host Based - Top Rules" heading and contain the row as "Source=10.50.0.5, Rule=allow-50". Swapping FORMAT=CSV for FORMAT=pdf on the same link should return bytes starting with %PDF. That checks the PDF path without parsing PDFs.

For the wizard report I delete any leftover ReportConfig row named "Report 50" so the test can be rerun. I create the report through createProfile.do with the same parameters the wizard submits: PDF format, selected report 101 and a daily schedule. Then I look up its REPORTID through DataAccess. I do not run the scheduler. Instead I write a fake file under server.dir at server/reports/<id>/report50.pdf, which is where the schedule's output probably lands, named after SaveReportAs. Writing known content lets me compare the response exactly instead of only checking a prefix.

On mindex.do?url=fire_profile_dash I assert the exact Show Report href, with fromCustomReport, and the exportReport.do href for this id. Opening the report should reference DashboardReport.do for Host_Based_Top_Rules, which ties selected report 101 to its block. That mapping is an inference I should confirm when I run the test. The export should answer %PDF. The Last Scheduled Report link is pulled from the list by its title attribute and must return my stored content verbatim.

For criteria, I add a separate device, edge50c, with its own address so it does not collide with the first test's device. The page should show "Report Criteria: Edge 50c" and a row of Resources, =, and the device's RESOURCEID, exactly as a table row.

Edge cases: the tests share the database, so names carry a 50 suffix to stay distinct from other tests. Only the export test empties FirewallRecords. Most assertions pass the page as the message, which makes failures readable. I need imports for Matcher, Pattern, File, Files, StandardCharsets, DataAccess, Criteria, Column and RelationalAPI if they are not already present. No production code has to change unless these tests expose a broken link.